The widget update code in the provider uses awkward parameter names. The id array is called "appWidgetsId", and the update task's constructor takes "paramContext" and "paramAppWidgetsId". These don't match the usual Android naming and make the code harder to read. The names should be tidied up so the code reads naturally. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `updateWidgets` takes an `int[]` named `appWidgetsId`. It runs a `WidgetUpdateThread` on a fresh single-thread executor and then shuts the executor down. The runnable stores the array in a field that is also called `appWidgetsId`. Its constructor takes `paramContext` and `paramAppWidgetsId` and assigns them to the fields without `this.`. The `param` prefix only exists to avoid shadowing the fields, and the plural sits on the wrong word. The framework's own callbacks call this value `appWidgetIds`, so I'll use that name for the method parameter, the field and the constructor parameter. In the constructor I'll name the parameters `context` and `appWidgetIds` and assign them with `this.`.

One point needs care. Once the constructor parameter is called `context`, the calls `DataManager.getInstance(context)` and `new NumberFormatHelper(context)` inside the constructor resolve to the parameter, not the field. That is fine, because the field has just been given the same reference. The loop in `run` that draws "Loading" for each id has to use the new field name. Every reference is inside this file, so the compiler will catch any use of the old name that is left. There is no change in behaviour to test. A clean build, and widgets still updating as before, is enough.